OneFineFragment registers itself as a listener for its fine-check, fine-get and user-requests requests when it starts, and it never unregisters. Results can then reach a fragment that is stopped or whose view is gone, and the fragment may be kept alive. Callbacks should arrive only while the fragment is started.

Right now the fragment calls requestManager.addListener for "REQUEST_FINE_CHECK", "REQUEST_FINE_GET" and "REQUEST_USER_REQS" in its start path, but nothing removes those registrations. Once the user leaves, the request manager still holds a reference to the fragment and still delivers results to it. Code such as reloadFines dereferences view!! and does findViewById, so a callback after the view is destroyed probably crashes. Each later start also adds the same listener again, which may stack duplicates, depending on how addListener treats repeats. That still needs a look.

The clean fix is to mirror the registration: override onStop, call super, then removeListener for the same three keys. I pair it with onStart rather than onDestroy so that delivery is tied to the visible lifecycle. Results that finish while the fragment is stopped are not delivered to it. That looks fine, because onStart and the refresh logic query hasRequests and reload anyway. A test should check that after onStop none of the three listeners receives a callback, and that after a stop-then-start cycle each fires exactly once.